The print screen code carries redundant casts, such as a cast to ArrayList<String> on a value that is already that type. They add lint warnings and noise. Remove them across the project without changing any behaviour, so real warnings stand out.

When the all-faxes option is chosen in ActivityFuncPrint, the code clears CommonVariables.gPrintFaxJobPath. It then assigns it a clone of gPrintFaxPreviewJobPath, after first casting the preview list to ArrayList<String>. Since clone() compiles on it directly, the preview field is probably already declared as ArrayList<String>, so that inner cast does nothing. The outer cast must stay, because clone() returns Object.

I could switch to new ArrayList<>(preview) and drop the unchecked cast too. But the goal is a pure cleanup, so I keep clone() and only remove the redundant cast. Both make the same shallow copy of immutable Strings. The same cleanup applies elsewhere, for example int casts on values that are already int, a View cast on findViewById, and a String cast on toString(). A test should check that after this branch the job list matches the preview list but is a separate instance, so clearing the job list leaves the preview list intact.